The spending meta-category detail screen builds its category rows with an outdated SimpleText row API and helper calls, so it falls out of step with the other spending screens. Each row should show the category name, a whole-number amount, its icon and a visible transaction-count subtitle, and open the category when tapped, like the main-category detail rows.

In SpendingMetaCategoryDetailViewModel, each main category becomes a SimpleText built with heading, supportingMoney, leadingIcon, leadingIconAccessibilityClickLabel, includeArrowEnd and onClick. The transaction count comes from getQuantityString2 and is used only as an accessibility click label. The sibling SpendingMainCategoryDetailsViewModel builds the same kind of row with titleText, textRightBody, subtitleText and onClickListener, using getQuantityString. It formats amounts with MoneyFormatting.formatMoney(amount, Locale.getDefault(), false). This view model should match that API, so I'll move it to the same names and the same call.

The count becomes a visible subtitle, as in the merchant and subcategory rows, and no longer lives only in the accessibility label. That is a user-visible change, and I want it. I'll pass the locale to MoneyFormatting explicitly rather than use the top-level formatMoney helper. That matches the sibling and the Compose CategoryItem. It needs a java.util.Locale import. The sibling also drops isClickable, so SimpleText probably derives its click affordance from the listener. I still need to check that. I also need to confirm that the no-argument lambda converts to onClickListener's type.

A test should pin down what each row shows. The name is the title and the amount is formatted without decimals. The subtitle is the PluralIds.m plural for the count, including 0 and 1. Tapping a row calls onItemClicked with that category.